The guardian's own meshes never reach the scene's mesh manager, so entities that should show them are not drawn, and the material named by each entity's Materialized is ignored. Those meshes should render, each with the material its entity's Materialized names.

Right now SpatialSystemsProvider places the shared registry at index 0, builds a MeshManager from scene, registry and creatorsByUri, and then fills the remaining system slots. Only the creators in creatorsByUri are known to the manager, so the guardian's own mesh URIs resolve to nothing. I will walk MeshMaterialRegistry.MESHES right after the MeshManager is built and register each entry with meshManager.registerMeshCreator. The key is the URI string and the value is a Callback2, which I wrap in a MeshMaterialFunction together with this.ctx so that the entity's Materialized can pick the material.

I register on the manager itself instead of merging these entries into creatorsByUri. That keeps the guardian meshes apart from the general creator map. The map is iterated raw and each entry is cast, so MESHES must really hold String keys and Callback2 values, or the cast fails at startup. I still need to check what happens if a key is already in creatorsByUri, since registering again may silently replace that creator. MeshMaterialRegistry and MeshMaterialFunction have to exist, and this file needs a java.util.Map import. A test should check that every MESHES URI resolves through the manager and that the resulting mesh uses the material the entity's Materialized names.